The first-launch guide screen is broken. It still points at the shared base activity in its old package, which has since moved, and its pager has nothing that supplies the guide pictures or keeps the dot indicator in step. What I want is for a new user to swipe through the guide images, each filling the screen, with the dot for the current page highlighted and the others dimmed. The closing fade transition and finish stay as they are. The guide is the first thing people see, so it has to build and behave properly.

GuidePageActivity holds an array of guide drawables in guideImages and a dots array that the page indicator uses. It ends by overriding the pending transition with a fade and calling finish. Its import of SuperActivity still names the old app package, but the base class now lives under activity.parent, so that import has to follow it. The ViewPager also needs an adapter and a page-change listener, which onCreate probably wires up. I'll check that the names it uses match what I write.

I'm writing both as static nested classes that hold an explicit reference to the activity, rather than as anonymous inner classes. That keeps them small, gives them names I can test, and they can still read the package-private guideImages and dots fields. The adapter reports guideImages.length as its count. For each position it creates an ImageView with FIT_XY, so the art stretches to fill the page, and adds it to the container at MATCH_PARENT in both directions. It returns that view as the page key, so isViewFromObject is a plain identity check and destroyItem just removes the view. The listener only acts in onPageSelected. It walks every dot and sets guide_dot_selected on the one at the selected position and guide_dot_unselect on the rest. The scroll callbacks stay empty.

One edge case is that the loop assumes dots has one entry per guide image. If the counts ever differ, a page past the last dot would show no highlight. The drawables guide_dot_selected and guide_dot_unselect must exist as resources. A test should check that the count equals the number of images, that instantiating adds a child and destroying removes it, and that selecting page n marks only dot n as selected.